In showDelayMsg, the hour read from the delay wheel is stored in a local named time. That name suggests a clock value, even though the number is a plain count of hours. The behaviour is correct, but readers misread it. The wanted outcome is a name that says what the value holds, with behaviour unchanged. This matches similar naming cleanups elsewhere in the project.

Today showDelayMsg sets mTimeType to TimeType.DELAY and reads the hour wheel into a local called time and the minute wheel into minute. If either is non-zero, it builds the "set to … hour … minute … later on/off" text, choosing on or off from mIsDelaySocketOn. If both are zero, it leaves the previous text in place, as the comment says. The name time sits beside minute, which makes it look like a whole time value rather than the hour part, and a careless reader might expect clock arithmetic. The comment explicitly says there is none.

I will rename the local to hour and update its four uses: the two zero checks and the two setText concatenations. Nothing else changes. The string resources, their order, the 0 h 0 min skip and the on/off branch stay exactly as they are. The other renames in this batch, such as temtItem to item and strUTF8 to taskEntry, are the same kind of cleanup and do not touch this method. A test only needs to confirm that the message text for a given hour and minute, and the unchanged text for zero and zero, are the same as before.